The SQL Server dialect class no longer lines up with the shared SqlDB base class and the SqlHelper utilities. The base hooks for create-table, sync/alter-table, paged select, value formatting, name quoting, connecting and creating an instance for a DSN now have single common names across all dialects. The JDBC and generic dialects already use them, but SqlServerDB still overrides the old per-dialect names. It needs to override the same common hooks and call the matching helpers so it builds again. Its generated SQL and runtime behaviour must stay the same.

SqlServerDB extends SqlDB and overrides a set of protected hooks under its own names: buildAlterSql, buildPageSql, buildCreateSql, isPagingSupported, createInstance, defaultValueSql, getConnection and formatName. Every one carries @Override. Inside the alter and create builders it calls its own defaultValueSql to render the DEFAULT clause for non-nullable columns that can have one. That method delegates to SqlHelper.defaultValueSql. The column-type branch of the alter builder compares SqlHelper.baseType of the new and old type strings to decide whether an in-place type change is allowed.

The other dialects, JdbcSqlDB4, JdbcSqlDB2 and GenericJdbcDB, are moving to one vocabulary for the same hooks. Each had its own spelling, such as alterTableScript, buildTableSql, formatDefaultValue and quoteColumnName. They now converge on buildSyncTableSQL, buildSelectPageSQLDialect, buildCreateTableSQL, formatValue, quoteName and connect. SqlHelper follows the same pattern: its call sites now use baseTypeName and connect in place of the older helper names. Once the base class exposes only the common names, every @Override in SqlServerDB stops matching, and the class no longer compiles. The calls to SqlHelper.baseType and SqlHelper.defaultValueSql also break if those helpers were renamed rather than kept as aliases, which is probably the case here.

The fix is a straight rename with no behavioural edits. buildAlterSql becomes buildSyncTableSQL, buildPageSql becomes buildSelectPageSQLDialect, buildCreateSql becomes buildCreateTableSQL, createInstance becomes withDSN, defaultValueSql becomes formatValue, getConnection becomes connect, and formatName becomes quoteName. The internal callers of the old default-value method then call formatValue, and the type comparison uses SqlHelper.baseTypeName. I could leave the old methods in place and add thin forwarding overrides under the new names. That would keep dead hooks in the class, though, and the other dialects are being renamed outright. Matching them keeps every subclass readable against one base contract.

The one rename I have to check rather than assume is isPagingSupported, which becomes isFieldMapSupported. That is more than a spelling change. I need to confirm in SqlDB that the hook SqlServerDB used to answer true for is really the one now called isFieldMapSupported, and not a separate capability. If they are different, returning true could quietly turn on a code path SQL Server never took before. withDSN also still builds a new SqlServerDB(dsn) and returns null on failure, exactly as createInstance did. connect still just returns openConnection(dsn). GenericJdbcDB renames its own static connect to openConnection, so I should confirm that the openConnection this class calls still resolves to the intended SQL Server implementation and not to something else of the same name.

Beyond this file, the SqlDB base and SqlHelper must already declare the new names. Any remaining dialect classes not yet renamed need the same treatment, or the project as a whole still won't build. Any code outside the hierarchy that called these protected methods by their old names, probably only within the same package, needs a search.

For testing, a clean compile is the first guard, because every renamed method keeps @Override. Beyond that, a test should pin the output of SqlServerDB. Create-table SQL for a table with a non-nullable column with a default, an auto-increment column and a nullable column should be unchanged. Sync-table SQL for an added column, a renamed description and a type change within the same base type should be unchanged, and a type change across base types should still be skipped. Paged select output for a positive start index and row count should be unchanged. quoteName should still return the name untouched, and isFieldMapSupported should return true.